The composition-local keys for the Android context and configuration, and a few shared singletons such as the empty-slot sentinel and the empty modifier, have single-letter names like `a` and `b`. Tests and screen code that use them are hard to read and easy to get wrong. They should have descriptive names.

In this test's setup, the activity goes into the locals map under `AndroidCompositionLocals.b` and its configuration under `AndroidCompositionLocals.a`. Nothing in the name says which key is the context and which is the configuration, so swapping them would be an easy mistake that is hard to spot. I am giving these fields the names `LOCAL_CONTEXT` and `LOCAL_CONFIGURATION`, which match the style of neighbours like `ComposeNodeKeys.LOCAL_DENSITY` and `LocalOwners.LOCAL_STORE_OWNER`. The same cleanup renames `ComposerEmptyHolder.a` to `EMPTY` and `EmptyModifier.a` to `INSTANCE`. Each field keeps its value and only its name changes, so behaviour should not change.

Every reference has to be updated in the same step, or the build fails. That includes the `PremiumScreensTest` compose helper and the Javadoc in `PremiumScreens` that mentions the sentinel by name. I am leaving `LocalActivityResultRegistryOwner.a` alone for now. For tests, it is enough that the existing suites compile and still pass with the renamed keys.